The car list management screen can crash in two ways. One is when a saved car in SessionManager.carList has no plate number. The other is when the list is empty and no cached current car is found. The screen should open normally in both cases, leaving the current car unchanged when there is nothing to pick.

In the check for whether plateNO is already in SessionManager.carList, the code calls getPlateNo().equals(plateNO) on each VehicleListItemBean. Any entry with a null plate throws a NullPointerException there. plateNO is already checked for null just above, so I can flip the comparison to plateNO.equals(carInfoList.getPlateNo()). That keeps the same match result without a separate null guard per item.

Later, after looking for the cached car, the code falls back to SessionManager.carList.get(0) without checking size. With an empty list and no cacheCar, that throws. The fix is to call setCurrentCar only when cacheCar is non-null or the list is non-empty. Otherwise the current car is left as it is, and the adapter setup still runs. Whether code elsewhere expects a current car to always be set probably deserves a look. Tests should cover a list entry with a null plate, and an empty list with no cached car, and check that neither throws.